The reminder tests fake elapsed time by writing a last-launch timestamp straight into the "luanch" preferences under the "lastLuanchTime" key. That ties the tests to a storage detail and never exercises the timestamp the app records itself. They also miss two behaviours: no reminder should appear right after launch, and once the first reminder has been posted, the next one should not follow straight away but wait about a day. The tests should move time forward the way a real user's clock would, and pin down both of these waits.

Today the tests use a helper, `lastLaunchHoursAgo`, that puts `System.currentTimeMillis()` minus some hours into `lastLuanchTime`, along with a local `HOUR` constant. The first test calls `Game.start()`, checks that the scheduled alarm targets `RegressionReceiver`, backdates the launch by two hours, and checks that the receiver posts "Your snowman misses you" with a content intent that opens `MainActivity`. The second test backdates by 0, 2, 119 and 121 hours to step through `HOUR_DAY` and its skipped entries. All of these pass only because the test overwrites the stored time. The value `Game.start()` writes is never the one that gets checked.

I would rather leave the preferences alone and move the clock. Robolectric's `ShadowSystemClock.advanceBy` takes a `java.time.Duration`, and Robolectric probably routes `System.currentTimeMillis` through the same shadowed clock. If so, the receiver sees real elapsed time measured from whatever the app itself stored. No production code needs to change for this. The helper and `HOUR` become dead, so I drop them and import `ShadowSystemClock` and `Duration`.

In the first test I call the receiver once straight after `Game.start()` and assert that nothing is posted. Then I advance by 61 minutes, just past the hour, call it again, and keep the existing checks on the title, the content intent and `regressionNotificationNum` being 1. After that I cancel all notifications and call the receiver once more without moving the clock, and assert that nothing is posted. That pins down that the next reminder waits a day rather than firing on every alarm.

The second test changes in a subtler way, because `advanceBy` adds up where the old helper set absolute offsets. The old "nothing before the wait" check moves into the first test, so this one starts by advancing 61 minutes. The later steps become 119 hours and then 2 more. That only matches the old 119 and 121 hours if the wait is measured from the last post and not from the original launch. The first test's day-long wait points that way, but I still need to check how the receiver stores its reference time. I also need to confirm where this test's starting timestamp comes from, since it no longer writes one itself. If neither a setup step nor `Game.start()` records it, the first advance would be measured against a missing value.

In the end the tests should pin down four things: nothing fires at launch, the first reminder arrives just after an hour and opens the game, the following reminder waits a day, and the last `HOUR_DAY` wait holds at 119 hours and is met at 121. The empty and malformed entries should still be skipped without posting anything.